The coroutine job classes in the search package, SearchQueryJob among them, spell out fully qualified Kotlin runtime names everywhere: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. This makes the signatures long and hard to scan, and the classes read differently from the rest of the code. Make them use ordinary imports and short names consistently across the search job classes. Behaviour must stay exactly the same: same supertype, same create/invoke signatures, and same handling of queries.

SearchQueryJob extends SuspendLambda and implements dc.c_2. Its create builds a new job that carries the emitted value so invokeSuspend can read it. Its invoke casts the first argument to String and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend forwards the query unchanged as a QueryChange to the fragment's search view model and returns Unit. The only problem is readability. The superclass, both parameter types, the Continuation cast and the return values all use fully qualified kotlin.* names, even though the file already imports CoroutineSingletons from the same runtime.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and then use the short names. I could leave this class alone and only tidy the callers, but CloseActivityJob, FinishActivityJob, SectionItemsBuilder, VerseItemsRebuilder and VerseMarkItemsBuilder share the same boilerplate. They should all get the same imports so the package reads the same everywhere. Before importing, I need to check that nothing in app.reader.search declares its own Unit or Continuation, because an import would clash with it. The odd dc.c_2 and sd.E_2 names are unclear, but they are not part of this cleanup, so I leave them as they are.

Nothing about behaviour changes. The String cast in invoke stays, so emitting a non-string still fails the same way, and empty queries are still forwarded untrimmed. Existing tests should keep passing as they are. A useful check is that emitting a string, including the empty string, still sends exactly one QueryChange holding that same text, and that the finish-activity jobs do nothing when the fragment has no activity.